In the activity's playback and sharing helpers, startPlayExternal and shareRecording, the local directory variable is named musicDir1. The trailing "1" suggests a second or alternate directory that does not exist, which makes the code harder to read. It should get a plain, accurate name, and behaviour should not change.

Both startPlayExternal and shareRecording build a File for the "/GirlVoiceChanger/" folder under external storage and call it musicDir1. They use it for two things: to make the File for the recording, and, through string concatenation, to build the path used for the intent URI or the share. Nothing in either method has a musicDir without the suffix, so the "1" has no meaning. I'll rename it to musicDir in both methods.

Each variable is local to its own method, so every use sits inside that method and nothing outside needs to change. I still need to check that neither method already declares a musicDir, to avoid a clash or shadowing. I'm leaving the duplicated directory construction and the "/" concatenation alone so behaviour stays identical. The only check that matters is that play and share still resolve the same file path as before.